In the panel settings screen, sending settings one at a time stores a new panel-setting row on every send instead of one row per location. Reopening the screen should then show the saved alert, single/double alert, duration and remote choices. Duplicate rows make the stored state unreliable.

The send handler checks `isSettingExist`. If it is true it calls `db.updatePanelSetting`. Otherwise it calls `db.addPanelSetting`. After an add, nothing marks the setting as existing, so each later press of a send button in the same session adds another row. I'll set `isSettingExist = true` right after the add. Then the next send takes the update path. This keeps the existing add/update split and doesn't need a new database lookup before every write.

When the screen loads, `pSettings.isSingleAlert().equals(...)` throws if that value is null. That could probably happen when a field hasn't been set yet. I'll flip the comparison to `"0".equals(...)` and `"2".equals(...)`. With a null value, the code then falls through to `rbtn_deactive_double`.

The test should send each setting individually and then assert that there is exactly one row in `panel_setting`. It should then reopen the screen and check the alert radio, the double-alert radio, the duration text and the remote switches.